The ActivityReportList builder no longer fits the message classes it builds. The report and report-list message types are now standalone top-level classes named Mexico$ActivityReport and Mexico$ActivityReportList, not members nested in Mexico. The builder still refers to them as nested types, reads the always-use-field-builders flag straight off the list message class, and takes the protobuf runtime's parent type in its constructors. It should work against the top-level classes, with parsing, merging and building behaving exactly as before, so the module builds again alongside its sibling builders.

Today ActivityReportListBuilder names its element and message types as Mexico.ActivityReport and Mexico.ActivityReportList. It uses those names in the field declarations, the RepeatedFieldBuilder type arguments, the tag-10 parse branch, mergeFromMessage, buildChecked, buildPartialList, mergeActivityReportList, getDefaultInstanceForType and getDescriptorForType. maybeForceBuilderInitialization and the tail of mergeActivityReportList both read Mexico.ActivityReportList.alwaysUseFieldBuilders. The two non-default constructors take a GeneratedMessage.BuilderParent and pass it straight to super.

The message types now live as top-level classes called Mexico$ActivityReport and Mexico$ActivityReportList. Every dotted reference therefore points at something that no longer exists as a nested member. The other builders (CommentListBuilder, ActivityLogListBuilder, ActivityReportBuilder) are moving the same way, so I'm keeping this one consistent with them and not inventing a different scheme. The name with the dollar sign is awkward, but it is the real class name, and spelling it out is the only way to reach it as a top-level class.

For the flag, I don't want the builder to depend on a static field of the message class. Whether that field can still be read from here is unclear, so I'm routing the check through ProtoAccess.alwaysUseFieldBuilders(), which the sibling builders also use. The constructors get the same treatment: they accept a plain Object and let ProtoAccess.parent turn it into whatever GeneratedMessage.Builder's super constructor expects. The package-visible (Object, byte) entry point keeps its shape, so the message class can still create child builders without naming the runtime's nested parent type. The other option was to keep BuilderParent in the signature and only fix the message type names. I'm not taking it because it would leave this builder out of step with its siblings, and callers that now pass an Object would stop compiling.

A few cases need care. ProtoAccess.parent has to accept the parent the message class really hands over, and I still need to check how it treats an unexpected type or a null. The fast path in mergeActivityReportList assigns paramActivityReportList.list_ directly and clears bit 0x1, so the shared list is copied before any mutation. That relies on list_ still being reachable on Mexico$ActivityReportList, which I need to check. buildPartialList calls new Mexico$ActivityReportList(this, (byte)0), so that constructor has to exist with a matching signature. The identity comparison against getDefaultInstance() has to keep using the same singleton, or merging a default instance stops being a no-op.

The other changes follow from this. Mexico$ActivityReport's newBuilder now returns an ActivityReportBuilder whose buildPartial builds Mexico$ActivityReport, and the parse branch relies on that. The message classes have to expose newBuilder, getDefaultInstance and getDescriptor as static members and call the (Object, byte) constructors. ProtoAccess has to provide parent and alwaysUseFieldBuilders. The builders not yet converted need the same pass.

A test should round-trip a list with several reports and confirm that repeated tag-10 entries come back in wire order. It should parse a nested report that is incomplete and confirm buildPartial keeps it rather than failing the parse. It should check that merging the default instance returns the builder unchanged. It should check that merging into an empty builder and then adding an element does not modify the source message's list. It should check that building with missing required fields still throws from buildChecked. Getting the default instance and descriptor for the type should return the Mexico$ActivityReportList ones. Ideally each path is run with field builders forced on and off.